The back-navigation state in `ScripturesConstants.sBackId` is compared and assigned using bare numbers such as 14, 16 and 34. That makes it hard to tell which screen each value stands for, and easy to mistype one. Every place that reads or writes this state should use named values, with back-key behaviour left exactly as it is.

In FootNoteLink's key handler, the activity finishes only when `sBackId` is one of eleven literals: 16, 18, 23, 24, 14, 15, 34, 35, 39, 31 or 33. In that case it first resets `sBackId` to 14. It returns false either way. Scriptures and HistoryActivity read and write the same field with literals too, such as 11, 12, 13, 17 and 18. Nothing explains what the numbers mean, so the meaning is scattered across files. I'm replacing each literal with a named constant on `ScripturesConstants`, for example `kBackIdVerses` for 14 and `kBackIdHistoryVerse` for 18. This is done in all three files so the names agree everywhere.

The main risk is mapping a number to the wrong name. Each constant has to keep the exact integer it replaces, and the set of eleven values in FootNoteLink must stay the same. I'll keep the odd spelling `kBackIdTagVersse` as it is in the constants class. A test should confirm that each constant equals its old number, and that FootNoteLink still finishes and resets to 14 for exactly those eleven ids.